The click handler for an order row on the admin laundry screen has fallen out of step with the admin laundry activity and its adapter, whose members are being renamed, so it no longer compiles. Tapping a row should still record which order was picked and mark that order with status "F" and an empty reason, exactly as it does now.

Right now the handler takes the clicked position from the view tag and reaches the activity through the adapter's `outer` field three separate times. It stores the position in `selectedPosition`, reads it back, takes that order from `orders`, and calls `updateOrderStatus(orderId, "", "F")`. The activity and adapter members are probably being renamed: the adapter's back-reference becomes `activity`, the list becomes `shownOrders`, the selected index becomes `total` (an unclear name for an index, but it is the name the other listeners use), and the status call becomes `submitScan`. I'll do a strict rename here and leave the repeated adapter lookups alone, so behaviour stays the same and the risk stays low.

`OrderReasonDialogListener` needs the same renames, `LaundryOrderDetailClickListener` needs the `activity` and `shownOrders` renames, and the reason dialog has to read the same stored index so both paths act on one order. A null tag still fails on unboxing, and a stale index still depends on `shownOrders` matching what the adapter shows. Neither changes here. A test should check that tapping row n stores n and sends that order's id with "" and "F".